The features screen doesn't build against the real libraries. It calls an in-house layer instead of the Kotlin runtime and AndroidX data binding. That layer covers null checks, class references, binding inflation and flow types, and some of its names are unclear. Two bugs sit on top of that: the fragment reports the wrong destination object for its declared return type, and its list gets a layout manager built from a bare number instead of a context. I want the fragment, and the adapter, view holder and view model around it, to compile against the standard APIs and behave as before. This matters so the screen can build and be maintained like the rest of the app.

Right now FeaturesFragment depends on helpers with unclear names: app.runtime.Intrinsics, Reflection and ClassReference, app.bindingcore.BindingBase and BindingUtil, and app.reflect.ClassNames. inflateContent inflates the layout through BindingBase.inflateInternal and reads binding.root as a field. It resolves the view model through a ClassReference and ClassNames.qualifiedName, then checks the root with Intrinsics.checkValueNotNull, which takes the message first. None of these match what the Kotlin runtime and AndroidX data binding provide, so the fragment can't link against them. The neighbouring files in app.features use the same layer and move together with this one: FeatureAdapter, FeatureViewHolder and DefaultFeaturesViewModel.

The fix is to map each call to its standard counterpart:
- Inflation goes through DataBindingUtil.inflate, and the root comes from binding.getRoot().
- The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, and the qualified name comes from getQualifiedName().
- The null checks become checkNotNullExpressionValue and checkNotNullParameter, with the value first and the message second. I need to swap the argument order at every call site, not just rename.

I'm not adding a compatibility wrapper that keeps the old names. It would only keep the odd layer alive, and the call sites are few.

Two things are real bugs rather than renames.

First, getDestinationKey is declared to return InnerDestination but returns DestinationKey.INSTANCE. It should return InnerDestination.INSTANCE so the type and the object agree.

Second, onViewCreated builds new LinearLayoutManager(1). The AndroidX constructor needs a Context, so I'll pass recyclerView.getContext(). That gives the default vertical orientation, which is probably what the 1 was meant to express. A stray recyclerView.getContext() call already sits on the line above and can stay; it has no effect.

The view model lookup keeps its behaviour. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so other default lookups in the same store still get the same instance. A null qualified name still throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The call on Wrapper becomes getViewModel with the KClass. I still need to confirm that Wrapper really exposes that method with this signature. The unused locals initMarker and the default DataBindingComponent are harmless, and I'll leave them. The null guards on this.binding and binding.viewModel in onViewCreated stay as they are.

The other files need the same treatment:
- FeatureAdapter's unexpected-type branch should throw NoWhenBranchMatchedException.
- FeatureViewHolder should hold a ViewDataBinding. Its info-row path should take InfoState and write mItem and mDirtyFlags on InfoRowBindingImpl.
- DefaultFeaturesViewModel should take a SavedStateHandle and read "features" with get. It should seed a MutableStateFlow and expose a StateFlow built over ViewModelKt.getViewModelScope.

Its "Required value was null." failure when the entry is missing should stay. The holder's numbering (item 0, section 1, info row 2) must stay distinct from the adapter's numbering (item 1, section 0), as the comments warn.

A test should cover these points:
- The fragment inflates, attaches a LinearLayoutManager with vertical orientation to featureList, and sets the adapter.
- getDestinationKey returns InnerDestination.INSTANCE.
- The view model obtained in inflateContent is the same instance a plain ViewModelProvider default get returns from the same store.
- DefaultFeaturesViewModel throws IllegalArgumentException when "features" is absent.
- The adapter creates the right holder for each of its view types.